On the quick pay cash register screen, when the presenter decides the security prompt should appear, nothing happens. The security dialog should be shown to the user at that point, so that the security step the flow expects is actually presented and not silently skipped.

Right now showSecurityDialog in CashRegisterQuickPayFragment has an empty body. The presenter (probably CashRegisterQPPresenter, through the view interface) calls it, and the call does nothing. Elsewhere the fragment already works with dialog classes from the main.model package, such as DialogEmiWizard, so I will follow that pattern. I will create a DialogSecurity, which other files supply, and show it through getFragmentManager() under the tag "dialogSecurity". I use the same fragment manager the fragment already uses and skip any custom overlay.

The callback may come after the fragment is detached, for example after an async step or a sync completes. Showing a dialog then would fail, so I only show it when isAdded() is true. Giving the dialog a tag leaves room to look it up later. A test should check that a call while the fragment is attached adds a "dialogSecurity" fragment, and that a call after detach does nothing and does not throw.